Two behaviours on the main screen and the reorder screen need to be reliable. First, a part of the app that starts listening for network changes after the main screen is already up should still be told when the connection drops, just as earlier listeners are. Second, swiping a row sideways in the reorder list should not make it vanish or leave a gap. The row should be drawn again in its place, because that list is only for changing order and nothing should be removable by a stray swipe.

The offline snackbar already follows the network through the callbacks registered with the ConnectivityManager, and the existing test drives those callbacks with onLost and onAvailable. What it does not cover is a listener registered through the connectivity observer on EventBusHelper after the activity is started. If that observer only hooks in on a start event, a late subscriber probably never receives anything. I want late subscribers to be attached at once and receive every later change. The test registers one after launch, fires onLost, and expects exactly false, not null. That means it must get the real event and not merely an initial value.

For the reorder screen, the ItemTouchHelper callback handles onMove for dragging. A sideways swipe probably either does nothing, which leaves the swiped view offset or hidden, or reaches a removal path. Switching swipe off entirely through the swipe directions is another option, but the test calls onSwiped directly, so the handler itself has to cope. It should notify the adapter that the swiped position changed, so RecyclerView rebinds the row in place and the data stays untouched.

The test registers an AdapterDataObserver and records onItemRangeChanged starts. It expects exactly a list holding 1 after swiping position 1 toward END, so a single change notification and no extra ones. The drag and save steps that follow must still work on the unchanged list, which confirms the swipe removed nothing. One thing still needs a look: whether anything else subscribes to connectivity in a way that assumed start-time registration.